The laser pen in the PPT view (and in the snap and white boards) can mishandle incoming points. Notifications with an empty points string are not filtered, because the check compares the notification object itself to an empty string. Also, when two notifications are processed concurrently, the shared point buffers can be corrupted. The laser pen should draw reliably under bursts of notifications.

Today showLaserPen guards with `!laserPenNtf.equals("")`. That compares the LaserPenNtf object to a String, which probably never matches, so an empty points string still gets parsed. I'll compare `getElement().getPoints()` to "" instead, since the null check already covers that value. The work then goes to executeTask. Both pool threads can run it at the same time, and each one appends to laserPoint, copies it into list, clears it and calls drawLaserPan. These are unsynchronized collection operations, so they can interleave: points get lost or copied twice, or a concurrent-modification error is thrown.

I'll wrap the whole step in `synchronized (laserPoint)`. That makes the add, copy, clear and draw one unit, and it also keeps list consistent, because list is only touched under that lock here. Locking only around the append would not cover the copy-and-clear. SnapBoardFragment and WhiteBoardFragment have the same guard and the same race, so they need the same fix. A test should feed overlapping notifications from two threads and check that list ends up with every parsed point exactly once. It should also check that an empty points string is dropped before any task is queued.